Clicking an asset row reaches the row's action listener through a cast, and a missing holder or listener only surfaces at click time as an unclear crash. Row clicks should call the listener directly, and missing required arguments should fail immediately with a clear, named error.

Right now RowClickListener's onClick switches on n and, in both the case 0 branch and the default branch, casts actionViewHolder.onActionListener to AssetActionListener before calling onAssetAction(asset). ActionViewHolder's constructor already takes an AssetActionListener, so the cast is probably redundant, provided the field is declared with that type, which I still need to confirm. The nearby comment warns of a ClassCastException, which only adds confusion. Nothing checks that actionViewHolder is non-null, so a bad wiring shows up as a bare NullPointerException deep in a click.

I'll drop the cast and call the listener directly. Before that call, in both branches, I'll add Intrinsics.checkNotNullParameter(actionViewHolder, "this$0"), which needs the kotlin.jvm.internal.Intrinsics import. In ActionViewHolder's constructor I'll likewise check context and onActionListener, so a null listener fails when the holder is built rather than on the first click. The binding argument isn't checked. A test should show that a click in either branch calls onAssetAction with the row's asset. It should also show that building a holder with a null listener or context fails at once and names the parameter.